The visitor-avatar strip in VisitAndPraiseAvatarsView doesn't fit the current AreaManager API and doesn't work with the click listeners. The visitor area is built through a factory call and a padding constant that don't fit what AreaManager now offers. The listener that handles visit clicks also needs to read the view's feed position, and today it can't reach it. Visitor clicks must keep reaching the feed's element listener with the right position.

Right now, when visitor info changes, the view builds visitShell from manager.createVisitorArea(info.displayStr, info.unikey) and pads all four sides with AreaManager.avatarPadding. feedPosition is protected. VisitAvatarClickListener is moving to read avatarsView.clickListener, avatarsView.feedPosition and avatarsView.visitorInfo. It probably lives in a separate package, since the view imports it from unnamed. If so, a protected field isn't visible to it, so feedPosition has to be public. clickListener is already public. visitorInfo is package-private, and I still need to check whether the listener can see it.

On the area side, I'm switching to the plain text area getter, getTextAreaPlain, with the same display string and unikey. I'm also switching the four paddings to AreaManager.paddingSmall, which matches how other views are moving from create* to get* calls. I'm keeping the shell setup the same: the click listener, the parent view, and the changed flag. One edge case is that the listener only dispatches for area type 30. The plain text area should probably still report type 30, or visitor clicks will silently stop working. A test should build the view with visitor info, simulate a click, and check that onElementClick receives FeedElement.VISIT, the stored feedPosition, and visitorInfo.